Bean classes are full of explicit casts that no longer do anything, such as casting `expiresExtension.get()` to `String` or `BeanContainer.get().getContext(...)` to `BeanContext`. They add noise and compiler or IDE warnings. They should be cleaned out so the code reads plainly, with no change in behaviour.

In `Login`, `getSessionDuration` casts the result of `expiresExtension.get()` to `String`, and the static `$BeanContext` initializer casts `BeanContainer.get().getContext(Login.class)` to `BeanContext`. The same `$BeanContext` cast is repeated across the other bean classes. It reads like a leftover from before these accessors were typed. If the declared return types already match, probably through generics on the property and `getContext`, each cast is redundant. Dropping it changes nothing at runtime, since the cast would never fail.

I'm removing only the casts rather than restructuring how the contexts are looked up. That keeps the sweep mechanical and safe. Before dropping each cast, I still need to check that the target expression's declared type really is assignable: `String` for `expiresExtension` and `BeanContext` for `getContext`. If either returns something wider, the code won't compile, and that compile check across every touched class is the real test. Existing tests for session duration parsing and bean context lookup should keep passing unchanged.